The search screen cannot properly use the suggestions fragment. There is no standard way to create it with a starting keyword, or to pass it a new keyword when the same instance is reused as the user types. The search screen also cannot register its own listener so that a tapped suggestion starts a search. The fragment also no longer matches the base fragment's layout hook or the adapter's list type. The suggestions panel should be creatable, updatable and listenable from the search screen, and it should build again.

Right now the fragment has a single `keyListener` of type `OnTipKeySelectedListener`, and the item click handler in `initView` calls it. The companion object is empty, so callers construct the fragment bare and nothing stores a starting key in its arguments. It overrides `layoutId()`, but the base fragment expects `getLayoutId()`, the same rename `SearchHostFragment` is getting. It also gives `SearchAdapter` an immutable `listOf()`, where a mutable list is probably needed because `showTags` replaces the data.

The search screen talks to its child fragments through small listener interfaces in its own terms, like `SearchHostFragment`'s `applyKeyword`. Here that means a `Listener` with `onKeywordSelected`. I don't want to break anyone already setting `keyListener`, so `setListener` wraps the new listener in an `OnTipKeySelectedListener` and does not replace the field's type. A `newInstance(key)` factory puts the key into a Bundle under "key". `updateKeyword` writes the new key into the arguments and calls `fetchSuggestions(key, 20)` only when the view exists. Before that, the key is just stored, and probably the existing init path reads "key" from the arguments; that still needs a look. If the fragment was built without arguments, `arguments?.putString` silently stores nothing. That is acceptable only if callers go through the factory.

A test should check that `newInstance` stores the key, and that `updateKeyword` does not fetch before the view is created but does fetch with a limit of 20 afterwards. It should also check that tapping a suggestion reaches `onKeywordSelected` with that item's text. Whether the search screen calls these members by exactly these names needs checking there.